The selection screen's item and layout code is hard to read. Fields named alignA and alignB hide that one holds the item kind and the other a drawing anchor. Anchors are written as bare numbers like 17, 20 and 24. Some methods copy `this` or their parameters into pointless locals. I want the code renamed and tidied so its intent is obvious, with no change in behaviour.

In SelectionItem, alignA actually stores the item kind (0 for text, 1 for image), and alignB stores the anchor passed to drawString. The comments already say so, but every call site still reads as "align". I'll rename them to kind and alignment, which forces updates in SelectionScreen.addImageItem, SelectionScreen.addTextItem and TextLinesItem.paintContent. Any other readers of these fields in the project still need a look. paintBackground copies `this` into a local named item for no reason, so it will use this directly. TextLinesItem.paintContent does the same thing. addImageItem copies four of its six parameters into other variables, and those copies can go too.

The magic anchors become Graphics constants. 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT, so values and comparisons stay identical. I prefer the real constants over local named ints because they match the MIDP API that drawString expects. Vague names also get clearer ones: bar becomes child, flagA/flagB become closes/sends, and the getters on ItemFlags are renamed along with them. The thing to verify is identical behaviour: text items still anchor at x = 0, width >> 1 or width for the three alignments.